The connection code refers to the GMS client through the opaque class name a_2 and fields such as i_2, f, m, e and w. This makes it hard to follow who receives a connect outcome or which lock guards which state. The class and its fields should have descriptive names so the connection callbacks can be read and maintained without guessing.

ConnectStatusRequest holds a reference to the client type a_2. On failure it passes the given ConnectionStatus to client.i_2.a. On success it passes ConnectionStatus.SUCCESS and returns true. The behaviour is fine, but the names hide it. The class doc even has to say "forwards to i_2", which tells a reader nothing. I am renaming a_2 to BaseGmsClient and its fields to descriptive names. i_2 becomes connectionProgressCallbacks, and its method a becomes onReportServiceBinding. In GmsServiceConnection, f becomes lock, g becomes serviceBrokerLock, m becomes connectState, e becomes handler, w becomes connectionNumber, u becomes bindingLostWhileConnecting, and h becomes serviceBroker.

A rename only works if every user moves with it, so this touches several files. GmsServiceConnection changes in the same pass. Other users of a_2 and of the callback interface probably need the same update, and I still need to check for them. No logic changes: the stray System.currentTimeMillis() call stays, and so do the message numbers. The existing tests should pass unchanged. A useful check is that onSuccess still reports SUCCESS and returns true, and that onFailure forwards exactly the status it was given.